TabManager still looks up each tab's TopTabViewHolder through the old static lookup name. That name no longer lines up with the reworked view-holder APIs in the rest of the list and tab code. The indicator positioning, rebinding of tab titles, tab selection handling and scroll-driven selection sync should keep working unchanged against the current holder API. The module should build cleanly again.

TabManager asks for a tab's holder in four places, all through TopTabViewHolder.from(tab). The indicator-width code reads titleView.left and titleView.width from the selected tab's holder. The rebind loop calls holder.bind(item, tab) for each tab that has a holder and an item. The tab-selected handler returns early when there is no holder or topTab. The range sync walks every tab and stops the whole update if any tab lacks a holder, topTab or range. The holder APIs around this code are being reworked: items bind through typed holders, and adapters read getBoundItem. The static lookup is therefore being renamed to fromTab, so these call sites have to follow or the file will not compile.

I'm keeping this a pure rename. The nullable return and the null checks around it stay exactly as they are, so every early return and the "stop on any missing range" rule behave the same. I'd rather not use the rename to change the null handling. TopTabViewHolder itself needs the matching rename, and I should search for any other callers of the old name. A test should check that the selected tab's titleView bounds still drive the indicator. It should also check that a tab without a holder still halts the range sync and leaves the current selection in place.